MainChatActivity carries local variables that are assigned and never read. setActionBar looks up a header layout, an image and a name tag that it never uses, and the message-binding code computes a message-status string that nothing consumes. These trigger lint warnings and make the code harder to read, so they should go without changing behaviour.

In setActionBar, the RelativeLayout head, ImageView img and TextView nametag are fetched through findViewById but never touched afterwards. The method only works with the custom title TextView and the header image views that follow. In the model-binding block, messagetype is built from model.getMessageStatus() and then ignored, while the other strings such as message, fromuserid, attachment and chatlogid do get used. Deleting the unused declarations is the whole fix. findViewById and String.valueOf have no side effects worth keeping, so the only risk is that a getter like getMessageStatus does more than return a value. That is unlikely, but I should still look at it.

The same cleanup applies to the other activities and fragments that hold unused views, date strings and JSON objects, including their now-orphaned imports. I also need to check whether any import in this file is left unused. A runtime test adds little here. What matters is that the project still compiles, that lint no longer flags these locals, and that the chat screen's title and message rendering look the same as before.